When the feeling selection screen is recreated, for example after rotation or after the process is restored, two things go wrong. If the screen was opened with the group-selection extra, the group picker opens a second time. The user's anonymous choice is also lost. Recreation should keep the user's state as it was and should not repeat the prompt.

In onCreate, FeelingSelectionActivity checks the intent for EXTRA_SELECT_GROUP and calls startActivityForResult for SelectGroupActivity. The intent is the same on every recreation, so the picker launches again each time the activity is rebuilt, even though the first picker may still be open or may already have returned. onSaveInstanceState stores only feelingTypeId under "OUT_FEELING_TYPE_SELECTED", and the comment says so. The anonymous field is therefore reset whenever the activity is rebuilt.

I will launch the picker only when savedInstanceState is null, which means a true first start. A restored activity already has its pending request or its result. I will save anonymous next to the type id and read it back with a default of false, so bundles written before this change still restore cleanly. I will also update the comment.

A test should recreate the activity and check two things: SelectGroupActivity starts only once, and anonymous keeps its value. A value set through onActivityResult after the restore probably still takes precedence, but that needs a look.